The web result extension (the file type EDWeb results are saved as) is not kept between sessions. The preferences file has no entry for it, so whatever the user picks is lost on restart, and generated web experiments use the default. It should be saved and loaded the same way the desktop result extension already is. Separately, a preferences line whose value contains '=' currently aborts reading, which it should not.

Right now the reader splits every line on each '=' and needs exactly two parts. A value that holds an '=' yields more than two parts and throws "Error at line", so everything after that line is dropped. A recent-file path or a future value could easily contain '='. Splitting with a limit of 2 keeps everything after the first '=' in the value. An empty line, or any line without '=', still gives one part and still stops reading, and settings read earlier are kept. I also need to correct the comment above the split so it describes that behaviour.

For the new setting I add a "webResultExt" case that calls Results.WebExtension.valueOf on the value and passes the result to Preferences.setWebExtension. I also write it out right after resultExt using toString. Both enum constant names and toString must give the same text, just as for Extension. An old file without the label just keeps the default, and an unknown name throws and stops reading, like resultExt. The web compiler probably emits Preferences.getWebExtension() into the generated JS, so Preferences needs the getter and setter. A test should round-trip the setting through save and load, check that a value containing '=' reads in full, and check that a file missing the label still loads.